Our test Javadoc comments start with short codes like "G6:", "N8:" or "E20", which point to some outside checklist. Readers have no key to these codes, so they are noise. Each test comment should simply describe what the test checks, in plain words.

In WXEntryActivityTest, two test comments open with an unexplained code. messageFromWeChatLaunchesTheApp is marked "G6:" and shareResultsToast is marked "N8:". The sentences that follow already say what each test pins down: a WeChat message opens WellcomeActivity, and the share response is shown in a toast. The codes add nothing a reader can act on. They also go stale as soon as the list they refer to changes. I drop the prefix and capitalise the first word, and I leave the wording otherwise unchanged.

This is a comment-only edit, so test behaviour stays the same and there is nothing new to test. The same kind of cleanup is needed in class-level comments elsewhere, such as AccountSecureTest and LoginRegisterActivityTest. Codes embedded mid-sentence ("E2 password login …, E3 WeChat and E4 QQ login") need the sentence reworded, not just the prefix cut. I also still need to search the rest of the test sources for remaining codes.